Locking a recovery point is supposed to protect it from being merged away, and the newest recovery point must never be merged because it holds the latest device data. Nothing currently checks, through the disk safe facade, that a lock actually blocks a merge, that the newest point is refused for its own reason, or that unlocking makes the point mergeable again. A regression here could silently merge away a point a user deliberately kept. I want this behaviour covered against a real disk safe, with each refusal reporting its own error.

The facade tests so far create disk safes and read attributes such as quota type and hard quota value. None of them produce recovery points or use the lock and unlock calls. The metadata object already reports why a recovery point cannot be merged through getMergeRecoveryPointError, which returns an error key or null. That is the cleanest thing to assert on, because it avoids running an actual merge and then checking what survived.

To get two recovery points I create a fresh disk safe. I open its metadata through DiskSafeManager and run two backups using the DiskSafeServices helpers. The first backup writes blocks 0 and 1, and the second writes block 1 again, so I expect points 1 and 2. Then I lock point 1 through DiskSafeFacade.lockRecoveryPoint, passing the existing SOURCE. The facade probably opens the disk safe on its own, so I return my handle before calling it and open a new one afterwards to read the persisted state. Holding a handle across the facade call could deadlock or give a stale view. The document store now serializes writers, so that risk is probably real. Every open is paired with returnDiskSafe in a finally block so a failed assertion does not leave the disk safe checked out for later tests.

With point 1 locked, I expect its error to be the locked key. Point 2 is not locked, so its error should be the newest-device-data key. That tells me the two refusals stay separate and the lock does not spread to other points. After unlocking through unlockRecoveryPoint, point 1 should return null. It is not the newest point, so once the lock is gone nothing should stop a merge.

The exact message keys, "Errors.Main.recovery-point-is-locked" and "Errors.Main.recovery-point-contains-newest-device-data", are part of what the test pins down, since they are probably shown to users. I still need to confirm that the recovery point ids start at 1 in a new disk safe. The only production imports the test needs are DiskSafeManager and DiskSafeMetaData.